The task grid needs to match the rest of the client on three points. Deleting tasks that carry actuals should be gated by the same bit-set rights that the assignment dialogs use. The summarize action should be enabled whenever the grid has outline nodes. Inserting a template should run through the current command call, so that all three stay consistent.

When a deletion includes tasks with actuals, the grid asks `hasSubRight(Rights.DELETE_ACTUALS)` on the current user. If that fails it shows NoRightToDelActMsg and returns false. Otherwise it asks for confirmation with `dlgDeleteTasksWithActuals`. `AssignDialog` and `AssignmentGrid` are moving to `hasRight` with bit-set constants. `BasicUser.hasRight(BitSet)` now delegates to `getRights().hasRight`, and its comment says those sets name sub-right bits. So I switch this check to `hasRight` with the actuals bit set for this grid. Those files use `rightBit7AltSet` and I use `rightBit7AltSet2`. How the two differ is unclear, so I still need to check that the set I pick really covers deleting actuals. A test should pin two paths: a user lacking the right gets the error and nothing is deleted, and a user holding it reaches the confirmation.

The summarize action's `applyEnabled` uses `canSummarize()`. I tie it to `hasOutlineNodes()` so enablement depends only on the grid having outline nodes. The action itself probably has to handle a selection it cannot summarize, which still needs a look. Template insertion calls `getCommand().invoke(...)`, and `SaveAsAction` moves to `execute`, so I use the same name. The result is still cast to Boolean, so the command must keep returning one.